Several activities build their RecyclerView layout managers with bare orientation numbers such as 0 and 1, so readers must remember which means horizontal or vertical. Stray leftovers like a throwaway local alias and an exception named e2 add noise. The code should read plainly without changing behaviour.

In the video folder list, the folder-loading method catches exceptions as e2. It then copies this.folders into a local arrayList2, only to test that it is non-null and non-empty. When that check passes it sets up the folder list with a LinearLayoutManager built with orientation 1. The orientation literal says nothing to a reader. The same pattern repeats with 0 for the horizontal strips in the collage maker, photo picker and image editor, and with 1 in the folder video screen. In the editor a comment even has to explain "orientation 0". The wallpaper handler in the slideshow names a file path imageId and uses e2 as well.

I'll replace each number with LinearLayoutManager.VERTICAL or HORIZONTAL. I'll drop the alias and check this.folders directly, and rename e2 to e. That is cleaner than adding more comments that explain the numbers. The behaviour stays the same: an empty or null folder list still leaves the adapter unset. Nothing functional needs a new test. A quick manual look at each list's scroll direction is enough.